The screen tests write PNG snapshots as a side effect. FunctionTabTest has its own png helper, which lays the window out at a fixed 720×1280 and writes to target/png. TraceScreensTest and LocationScreensTest call that helper from inside their assertions. The shared Screens helper writes somewhere else again, under target/screens. As a result the tests depend on one another for a debugging aid, and image output lands in several places. The tests should only check behaviour. Screenshots should come from one place, writing directly under target.

Today several TraceScreensTest cases end a step by calling FunctionTabTest.png with names like "trace_single", "trace_list", "trace_subordinates", "trace_window" and "trace_sign". That helper forces a 720×1280 measure and layout on the decor view, draws it to a bitmap and writes it to target/png. It is a one-off viewing aid that got reused across test classes. Because of it, this test class is coupled to another test class's static method, and every run leaves files behind. Screens.png already captures windows, but it writes to target/screens. So the project has two ways to capture screenshots and two output folders.

I'm deleting the helper from FunctionTabTest and removing every call to it, here and in LocationScreensTest. The other option would be to point those calls at Screens.png. I'm not doing that, because these tests are about behaviour: map markers, the geocoded address row, the "1个定位点" count after the drag, and the sign image width. The snapshots add nothing to those checks. Deliberate captures stay with RunApp, which already goes through Screens. Screens.png changes to write target/NAME.png, so RunApp's prefix becomes "run-app/" instead of "../run-app/". That keeps its files in target/run-app, and the doc comment is updated to match.

In this file the assertions and waits before each removed call stay as they are, so the tests still pin the same behaviour. The calls are removed from the ends of some tests and from between steps in others, which should leave the files without unused imports. That is still worth a check after compiling. Any other caller of FunctionTabTest.png would break once the helper is gone, so I'll search the test sources for remaining uses before finishing.